Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (TextView). The casts add noise and draw lint warnings. Drop them so the code is cleaner, with the screens behaving exactly as before. This includes the franchise request screen.

In Act__FranchizeRequest2's onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The title view is fetched with an explicit (TextView) cast on toolbar.findViewById. Both findViewById methods are generic, so the target type is inferred from the variable, and the casts do nothing but add clutter. I remove them. This matches the sibling activities, and Act__ArjiList already reads its title view without a cast. An unchecked cast is no riskier than the old checked one at this point: a wrong view type still fails with a ClassCastException at the assignment.

Behaviour has to stay the same. The title still comes from the "Web_Title" extra. As the existing comment notes, a missing extra gives a null title, so the toolbar shows no text. I leave that as it is. The Toolbar import is probably still needed here because the local variable is typed. No new test seems needed, but the screen should still build and show its title after the cleanup.